When a media download in the caching thread fails partway, for example on a network error or a short read, the temporary download file and the open streams are left behind. Failed downloads should release their streams and leave no stray temp files, because these pile up and waste storage.

Right now the thread creates a temp file with File.createTempFile and opens a FileOutputStream on it. It then copies from inputStream through a 16384-byte buffer. After that it either sets mDestFile when the size matches or falls through and returns null. If anything throws in between, control jumps to the outer catch blocks for FileNotFoundException, MalformedURLException and the rest. In that case neither stream is closed and the temp file stays on disk. A size mismatch probably leaves the temp file too.

I'll declare temp and fos as null before an inner try and put the cleanup in a finally block. That block closes fos and inputStream, logging each IOException through DebugLog. It then deletes temp if it still exists. Adding close calls to each catch would repeat the same code and would still miss the mismatch return, so one finally is the better fit. Try-with-resources would also fit the streams, but it would not cover deleting the temp file. On success the temp file is probably renamed to the cache name, so exists() is false and nothing is lost. I still need to check the middle section. If it copies instead of renaming, deleting afterwards is still correct. If it already closes the streams, closing them a second time is harmless. The existing outer catches stay as they are. A test should force an IOException mid-copy and check that no downloadingTmpMedia file is left. It should also check that a normal download still returns mDestFile with the cached file intact.